The widget stack uses misleading names. The link field on Widget is called `parent`, but it points to the next widget stacked above. The teardown hook is called `update`, and a getter is called `getHeight2`. Rename these so the stack code reads correctly for the people who maintain it. Behaviour must not change.

Widgets form a singly linked chain that starts at `root` in GameCanvas. Each widget's `parent` field points to the one layered on top of it. `addChild` appends at the tail, `paintAll` walks toward the tail, and `dispatchKey` sends input to the last widget. So "parent" describes this backwards. It is really a `next` link. When the top widget is popped, the canvas calls `update()`, but that call releases the widget and does no per-frame update. I'm renaming the field to `next` and the abstract method to `release`. I'm also fixing `getHeight2` to `getHeight`, since nothing in Widget explains the suffix.

This is purely a rename, so the pop logic stays the same. It still detaches the tail, clears `root` and `background` when the popped widget is the only one, and invalidates every remaining widget. Every concrete Widget subclass has to rename its `update` override to `release`. Every caller of `getHeight2` and anything else that touches the package-private field also needs updating, and I still have to find all of these. A test should confirm that pushing and popping widgets, painting, and key dispatch behave exactly as before.